The emergency tab, the lock screen and the lock settings each paint their danger red with their own literal colour instead of a shared theme value. Icon-to-label spacing in buttons is faked with leading spaces inside the label text. The colour should come from one place, and the labels should read cleanly, including for accessibility and tests.

In the emergency tab, the "Kirim Status Darurat" button sets its container colour with an inline Color(0xFFC62828). Critical quick-action labels use the same literal, while the non-critical ones already use BanuaColors.PrimaryDark. The lock screen's error text and the lock settings message repeat that hex value. The "Kirim Status Darurat" label also begins with two spaces, and so does "Buka dengan sidik jari" on the lock screen, only to push the text away from the icon. Those spaces end up in the text itself. That is probably why a test matching on hasText for the label text would need them.

I'm replacing each literal with a shared BanuaDanger value, defined once in the theme, so the red can only change in one place. Its value still needs checking. I'm removing the leading spaces and giving the Text a start padding of 8.dp. Any file that stops using Color directly should drop the Color import. Tests should find the emergency and fingerprint buttons by their exact, untrimmed label.